The application-init servlet has two resource leaks. It opens the global parameter properties stream and never closes it. It also never stops its refresh timer when the webapp is undeployed or reloaded. The stream should be closed even when loading fails, and the timer should be cancelled on shutdown so no thread stays behind holding the old classloader.

Right now the servlet's init code passes the result of getResourceAsStream for "/conf/acrm_global_param.properties" straight into Properties.load. Nobody holds a reference to that stream, so nobody closes it. I'll keep a local InputStream, load from it inside try/finally, and close it in the finally only if it's non-null. getResourceAsStream can return null. In that case load throws, the outer catch logs it as it does today, and the null guard stops close from adding a NullPointerException on top. I'm using try/finally rather than try-with-resources in case the project targets an older Java level, which I still need to check.

The servlet also keeps a refreshTimer and refreshTimerTask but has no destroy method. A java.util.Timer thread can outlive a redeploy. I'll override destroy() to cancel the timer if it exists, set both fields to null, and then call super.destroy(). A test should check that destroy cancels the timer and that calling it when no timer was created does nothing.